The compiled-form bridge to Compose lazy lists can add single items and indexed item ranges, but it cannot add a sticky header. The event list needs headers, such as a league title, that stay pinned while their rows scroll beneath them. Please add that support.

Today the Compiled class exposes a lazyItem helper that forwards a key, a content type and an untyped content object to LazyListScope.item, cast to Function3. It also has lazyItems, which forwards a count, key function, content type and content to items, casting the content to Function4. Nothing reaches LazyListScope.stickyHeader, so callers that hold only compiled-form lambdas cannot produce pinned headers. I will add a parallel static method for this. It takes the scope, key, contentType and content, and calls stickyHeader with the content cast raw to Function4, because in this Compose version the header's content receives both the item scope and the index. A Function3 cast, as in item, would not compile. I keep the raw, unchecked style of the neighbouring helpers.

Kotlin callers also need a short extension that passes null for contentType. The Java screen helpers, such as eventListItem, supply the row content. A test should check that a header registered this way renders under its key, receives its index, and stays pinned while the list scrolls.